The splash ad view can hang without ever telling the app anything. If the sort request returns an empty bid list, no ad loads and no failure is reported. The same happens when a bid names a platform the SDK has no adapter for: that bid never answers, so the view keeps waiting. Separately, if the host destroys the view before the sort result comes back, the late result still starts loading ads into a dead view. The app should always get a definite outcome, and nothing should load after destroy.

Right now getAdSort's success callback stores requestId and bidInfos. It reports SORT_NO_AD only when bidInfos is null. An empty list goes on to preLoadAd, which builds no adapters, so no ready or fail callback ever follows. In the adapter-building switch, the default branch just breaks. A bid with an unknown platform therefore creates nothing and never answers. If the readiness logic waits for every bid to answer, that stalls the load. Also, destroy() releases adapters only when bidInfos is already set, and nothing stops a sort result that arrives afterwards from building new ones.

My fix has three parts. I treat an empty list the same as null and fail with SORT_NO_AD. In the default branch, I make the missing adapter answer at once by calling mAiSplashSdkListener.onFail with PLATFORM_NO_AD, if the listener exists. That way the bid counts toward the answers like any real adapter failure, with no separate tally of expected answers. I add a destroyed flag: destroy() sets it, load() clears it, and the success callback returns early when it is set. A flag is simpler than trying to cancel the request inside AdRequestHelper, and it also covers a destroy that comes before bidInfos exists. The banner and interstitial views get the same treatment so the three stay consistent.

Tests should check three things. An empty sort result reports SORT_NO_AD. A result whose only bid has an unknown platform still ends in a fail callback. A result delivered after destroy() creates no adapters and fires no callbacks, while a later load() works normally. I should still check whether the splash load() needs to reset its own counters and shown state, the way the banner's does.